Several things go wrong on the invite-code web page. When the page URL has no query string, the theme parameters are appended with "&", so the result is malformed. The debuggable-flag check overwrites the application's flags instead of just reading them. Dark mode turns on file-URL access settings the page does not need. After a login completes, every later resume repeats the post-login handling. The page should build valid URLs, leave app flags untouched, keep those access settings off, and run the post-login step once.

When the URL is not empty, the code adds themeColor (the hex value without its first character) and themeGray if they are missing. It always joins them with "&". That only works when the URL already has a "?". I want each append to check whether the URL contains "?" and use "?" if it does not, "&" if it does. Because the check runs again before themeGray is added, themeGray still gets "&" once themeColor has supplied the "?". A URL that already has a query is built the same as today. One case to keep in mind: a URL with a fragment would still get the parameters after the "#". A test should cover a URL with no query, one with a query, and one that already contains themeColor.

The debuggable check uses "&=", which writes the masked value back into getApplicationInfo().flags and so clears every other flag bit on that object. A plain "&" gives the same test result without changing the flags, so that is the only change I make to that line. In the dark-mode branch, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. I am setting both to false and keeping the dark background colour. I should probably check whether the page loads any file-scheme content that relied on those settings.

In onResume, the block guarded by waitingForLogin, readApp.isLogins and getAccountInfo() never resets the flag. So every later resume builds the invite URL again. Setting waitingForLogin to false at the start of that block makes it run once per login wait. A test should resume twice after logging in and check that the URL is built only once.